The horizontal flip list of promotions on the home screen does not work. Its adapter inflates its pages from style resources instead of layouts, imports the R class of another package, and builds its diff callback from a type that is probably not the support library's. The flip adapter should show real content and loading pages from the app's own layouts, so promotions fetched page by page from the app server can appear.

Today PromotionFlipAdapter imports com.facebook.R and passes R.style.Theme_AppCompat_NoActionBar and R.style.ThemeOverlay_AppCompat_ActionBar to LayoutInflater.inflate for view types 1 and 2. A style id is not a layout, so inflation cannot give a usable page. The constructor also hands the PagedAdapter super an ItemDiff.Callback, which is unclear and probably not what the base class expects. My fix is to import the app's own com.screenrecorder.screencapture.videoeditor.R and inflate screenrec_promotion_flip_content_item and screenrec_promotion_flip_loading_item, which still need checking for existence. I will switch the callback to android.support.v7.util.DiffUtil.ItemCallback and keep the existing areItemsTheSame and areContentsTheSame bodies, including the null checks. PromotionClassicAdapter has the same faults and gets the same treatment. I am not adding a shared helper, because each adapter has its own view types.

Besides this adapter, several other pieces need work. PromotionFlipLoadingViewHolder must exist and bind nothing. PromotionItem needs an equals that compares type, id, isNew, title, bonus and imageUrl. PromotionAdManager needs to fetch pages through PromotionService. A test should check that viewType 1 returns a PromotionFlipContentViewHolder and 2 returns a loading holder. It should also check that two PromotionItems with equal fields diff as the same, and that null items never match.